The map screen's button listener hides what each button does. Most buttons go through static helpers on ExpandMapViewActivity. The route search button calls hasMandatoryPermissions(), which reads like a permission check, and even its comment says it does not start a route search. I want each button to call an activity method whose name says what it does, so the listener can be read and maintained.

Right now the listener checks TelephonyUtils.isAnyNetworkAvailable() first, and when offline it shows the network error for any button id. Otherwise it switches on the id. Move-to-current, move-to-business, zoom in, zoom out and navigation go through static ExpandMapViewActivity methods that take the activity as an argument. The route search button calls activity.hasMandatoryPermissions(). That is probably the method that opens the route options popup, but its name says otherwise. The static helpers look like thin wrappers around instance behaviour. I'd rather not keep them and only rename them. I'll give the activity package-visible instance methods named for what they do: showNetworkErrorDialog, moveCurrentLocation, moveBizLocation, zoomIn, zoomOut, showRouteOptions and launchNavigation. The listener then calls these directly.

The network check stays first, so offline taps still only show the error. The same renaming reaches the other helpers of this activity, such as the agreement listener, the location task, the choice listener and the web client. I still need to check that each renamed method keeps its old behaviour. A test should pin down three things. An offline tap on any button shows only the error dialog. The route button opens the route options popup. The navigation button launches navigation.